In RXGraph, the small result wrappers for MinMaxInt, ShapeOf and SplitChannels spell out fully qualified names, such as com.picsart.picore.runtime.RType and garteto.rxvirtual.ImageValue, on every accessor. This makes the code noisy and harder to scan, and it is inconsistent with how IntValue and RXNode are already imported. The names should read cleanly, with no change in behaviour.

Today each accessor in MinMaxIntResult, ShapeOfResult and SplitChannelsResult calls node.outputValue with the output name and a type token. That token is written as com.picsart.picore.runtime.RType.Int, or as RType.Image_8 spelled out in full. SplitChannelsResult.channel also declares its return type as garteto.rxvirtual.ImageValue in full. Nothing is wrong functionally. The inline qualifiers are just clutter, and the file already imports sibling types like Device, RXNode and IntValue. I'll add imports for RType and ImageValue and shorten every use to the simple name. I'm not using a Kotlin import alias or a local constant for the type tokens, because a plain import is what the rest of the header already does and it keeps call sites obvious.

The edge case is a name clash: nothing else visible in the file uses RType or ImageValue, so the new imports shouldn't shadow anything. The output names ("min", "max", "width", "height") and the type tokens stay exactly the same, so the generic outputValue calls resolve to the same types. No test needs new assertions. The existing build and any tests on these wrappers just need to keep passing. The same inline-qualifier cleanup applies in StampBrush, where Paint.Style.FILL gets an import.